Launching coroutines from view models goes through several differently named helpers for the same thing. Depending on the file, callers obtain the view model's coroutine scope through `ViewModelScopeKt.getViewModelScope`, `ViewModelScopes.scopeOf`, `ViewModelScopeKt.scopeOf` or `ViewModelScopeKt.a`, and launch through `CoroutineLauncher.launch`, `CoroutineLauncher.c`, `CoroutineLauncher.start` or `CoroutineLaunch.launch`. This makes launch sites hard to search for and review. Every view-model launch site, including the ones in this action runner, should use one consistent, readable pair of names. Behaviour should stay exactly the same.

In this runner, each branch checks its inputs first. It checks the session user and token, a blank product name, a missing product selection, or builds the treatment set. After that it gets a scope from `ViewModelScopeKt.getViewModelScope(...)` and hands a coroutine to `CoroutineLauncher.launch(scope, null, ..., 3)`. The launcher call here already uses the readable name. Only the scope accessor differs from what I want everywhere else.

The real problem is across the codebase. Other files reach the same scope through `ViewModelScopes.scopeOf`, `ViewModelScopeKt.scopeOf` or `ViewModelScopeKt.a`, and launch through `.c`, `.start`, `CoroutineLaunch` or `CoroutineLaunchers`. I'm settling on `ViewModelScopeKt.viewModelScope` and `CoroutineLauncher.launch`, because a few call sites already use them. I could keep `getViewModelScope` and convert the rest to that, but `viewModelScope` matches the property name callers would expect. I'll make sure `ViewModelScopeKt` actually exposes `viewModelScope` before relying on it. The Kotlin file calling through `TaskLauncher` keeps that launcher, so I'm only touching its scope accessor.

Nothing about behaviour should change. The guards stay as they are. A null token on the add path still launches nothing and sets no message. A null user or token on submit still sets "Session expired. Please sign in again." A blank product name still sets "Product name is required", and a missing product still produces the "Please select a product" error. The coroutine constructors, their arguments and the trailing flag value 3 are all unchanged. This edit only renames the accessor at five sites in this runner. Every other call to the old names, including files I haven't opened yet, also has to move over. Otherwise any accessor I later remove will break the build.

A compile across all modules is the main check that nothing still refers to an old name. Beyond that, a test per branch should pin down the existing behaviour. It should check which message appears when inputs are missing, and that exactly one coroutine starts in the view model's scope when inputs are valid.